When I send invites to a single garden and then decline the confirmation, a "Sending Invites..." spinner still appears and stays on screen, even though nothing is sent. The spinner should appear only once I confirm and the invites actually go out.

Right now, in the branch that sends invites for just `mGarden`, `showProgressDialog(this, "Sending Invites...")` runs before `confirmAndSendInvites` shows its confirmation alert. If the user cancels that alert, no `InviteContributors` task starts, so nothing later dismisses the dialog. The spinner is left orphaned over the screen. The root problem is that the dialog belongs to the network work, but it is raised at the point where the user is merely asked.

I'll move the call to sit right before `inviteTask.execute()`, in the method that builds `taskParams`. That ties the spinner to the task whose completion should dismiss it. The other path, through `promptDialog`, probably reaches the same execute call after its confirmation too, so it would show the spinner consistently. I still need to check that the task's completion path dismisses it. A test should decline the confirmation and assert that no progress dialog is showing and no member was created. It should also confirm the invite and check that the invitee becomes a member and the activity finishes.